The home screen no longer fits the rest of the app. The shared base fragment and the app cache have moved on, and the home list now uses one combined page adapter instead of separate slide, row and "more" adapters. Its adapter also has to be set up before anything touches it, or the app crashes. I want the home page to work on the shared components again. After login it should show the server's slides and rows. Pull-to-refresh should work, and rows should survive a return from the back stack. Cast/crew, category and detail taps should navigate correctly.

Right now HomeFragment extends the old ui.BaseFragment and reaches its NavController through FragmentNavControllerFinder. It calls isRestoredFromBackStack() as a method and writes the login result into appCache.loggedIn. homePageAdapter is a lateinit. The comment on it warns that it must be assigned before viewHandler runs, or the first access throws UninitializedPropertyAccessException. The pull-to-refresh listener and the slide click listener both reach into the fragment for its adapter and view model. Any path that touches the adapter early can therefore crash.

I'll have HomeFragment extend com.raldedex.common.base.component.BaseFragment. There, isRestoredFromBackStack is probably a property, not a function, and the cache flag is isLoggedIn. For navigation I'll use NavHostFragment.findNavController directly in all three navigation branches instead of the project-local finder. That is the standard Jetpack lookup, so it removes a helper we'd otherwise keep alive. For the adapter I'll construct HomePageAdapter eagerly when the field is declared. I could keep the lateinit and just reorder assignment, but that leaves the same trap for the next listener that reads it. An eager instance has no ordering rule at all. The back-stack check keeps its meaning: only a fresh view clears items and calls loadMainPage(1), and a restored view keeps its rows.

The collaborators have to follow. SlideClickListener should implement HomePageAdapter.HomePageItemListener, with its callbacks renamed to onSlideButtonClick, onItemEvent and onCcClick. It also needs to call isLoginToken() as a function and navigate through NavHostFragment. MoreClickListener and ItemAnimationScrollListener should target HomePageAdapter.DataAdapterViewHolder, and MoreClickListener should fire listener.onItemEvent. The refresh listener should clear the adapter's items, notify, and reload page 1, the same way a fresh view starts. Other users of the old base fragment or cache field probably need a look too.

A Robolectric test against a stub API should pin the behaviour down. After login with an issued token, the list fills and shows the expected row labels and the first slide title. Restoring the home view from the back stack must not request page 1 again. A pull-to-refresh must request page 1 once more. Tapping a category, a cast/crew entry or a content item should land on the matching destination.